The table classes in app.and.sd.db.table import PrimaryKey, Entity and NonNull3 from an unclear "unnamed" package, and some use a TableEntity annotation. They should use the standard Room and AndroidX annotations so Room can process these entities and the module builds.

At present VerifyConfigTable imports PrimaryKey, Entity and NonNull3 from a package called unnamed. Its sceneKey, its sceneName and its toString override all carry @NonNull3. Those names are not the androidx.room or androidx.annotation types that Room's annotation processor and lint look for. So even where the class is meant as a Room entity, the key and the nullability contract are probably invisible to tooling. The fix is to point the imports at androidx.room.PrimaryKey, androidx.room.Entity and androidx.annotation.NonNull, and rename every @NonNull3 use to @NonNull. I'd rather do that than keep a local alias package, since anything in between just hides the real Room types.

The same swap is needed across the sibling tables. In ComposeShopTable, FriendIceTable and GameConfigTable, @TableEntity also becomes @Entity. Nullable should move to androidx.annotation wherever it is imported. Several primitive int or long keys carry @NonNull, which does nothing on primitives but is harmless. A good test is that the module compiles and that Room generates DAOs and the schema for these entities with the expected primary keys.